The web screen's activity class collects lint and compiler warnings that clutter every build. The WebView cache mode is read through a settings instance when it is a static constant. A private helper that handles images returned from the gallery or camera carries a JavaScript-bridge annotation, although scripts can never call it. The background image-encoding task creates an output stream it never uses. The bridge methods also spell out the full annotation name. I want this class cleaned up so the warnings go away, with no change in how the page loads or how images get picked and sent back.

The activity configures its WebView and calls setCacheMode with webView.getSettings().LOAD_NO_CACHE. That reaches a static constant through an instance, which the IDE flags and which reads as if the value could differ per instance. I plan to reference WebSettings.LOAD_NO_CACHE directly. The value passed stays the same, so the cache behaviour does not change. I still need to confirm that android.webkit.WebSettings is imported.

The private method uploadImgFromSysPhotos is annotated with @android.webkit.JavascriptInterface. That annotation only matters on public methods of an object registered through addJavascriptInterface. This method is private and belongs to the activity, and it runs in response to a picker or camera result, so the annotation does nothing and suggests a script entry point that does not exist. I will drop it. Inside the Runnable that encodes the photo, the code declares a ByteArrayOutputStream out and assigns it, but it never uses it, because Bitmap2Bytes produces the bytes. I will remove it too, which also avoids allocating a stream on every upload. Once it is gone, I need to check whether anything else in the class still uses the ByteArrayOutputStream import. If nothing does, the import should go.

The inner bridge class annotates jsCallClose, jsCallGoBack, jsCallPicImgLib, jsCallCamera, jsCallCameraOrLib and the three WithKey variants with the fully qualified annotation. I will switch these to the short @JavascriptInterface, which needs android.webkit.JavascriptInterface imported. This is only a name change, and every bridge method keeps its annotation. That matters: on newer API levels, a public method without it stops being callable from the page, so I will check that none is missed. One alternative is to suppress the warnings instead. I prefer removing the dead annotation and the unused variable, because the code then says what it actually does.

No behaviour should change, so tests mainly need to pin that down. The page should still load with caching disabled. The page script should still be able to call each bridge method, including close, go back and the keyed image pickers. A photo picked from the gallery or taken with the camera should still come back base64-encoded with the right imgKey.